In StatusBarUtil's MIUI dark-mode status bar code, the reflected `Method` for `setExtraFlags` is held in a variable called `extraFlagField`. That name suggests a field, not a method, which makes the reflection logic confusing to read. Rename the variable so it matches what it holds, with behaviour unchanged.

In the MIUI branch the code reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` constant from `android.view.MiuiWindowManager$LayoutParams` through a `Field`. It then looks up `setExtraFlags(int, int)` on `clazz` and stores the resulting `Method` in `extraFlagField`. That variable is invoked with `(darkModeFlag, darkModeFlag)` when dark and `(0, darkModeFlag)` otherwise. The name reads as another field next to the real `field` variable, and that blurs which object is a constant and which is a callable. I'll name it `setExtraFlags`, after the method it reflects.

This is a pure rename of a local variable. The lookup signature, the invoke arguments, the comments and `result = true` all keep their current form, and nothing outside this block refers to a local. A behaviour test isn't needed. Compiling is enough, and existing checks that the dark flag is set and cleared should still pass.